The survey-questions result mapper declares ApiMapper with no type information, so nothing says it turns a DataResponse of GetSurveyQuestionsData into a GetSurveyQuestionsUIModel. Callers get untyped results and need casts. It should declare those input and output types, like the other result mappers.

GetSurveyQuestionsResultMapper implements a bare ApiMapper. Its mapFrom takes a plain Result and returns a plain Result, and turns any non-success into a service exception tagged with apiName. ApiMapper is probably becoming generic over the input payload and the output model. The other result mappers, such as those for favorite addresses, campaigns, current rent and restore, now name their DataResponse input and UI model output. This one should match, with DataResponse<GetSurveyQuestionsData> in and GetSurveyQuestionsUIModel out, and an import of the UI model.

Keeping the mapper raw would leave it as the odd one out. Callers would still have to cast the result. The mapFrom signature here still uses plain Result, so it needs a look to line up with the generic interface, as most of the sibling mappers do. The error branch should stay the same. A test should check two things: that a success returns a GetSurveyQuestionsUIModel without casts, and that errors still become service exceptions carrying the given apiName.